When a request made through CommonRequestLoading gets its reply, or fails, closing the loading dialog also cancels other requests still pending on the same Volley queue. One screen's response can quietly kill unrelated in-flight requests, and their callbacks never run. Closing the loading mask after a reply or an error should leave the queue's other requests alone. A regression test should hold that behaviour in place.

In CommonRequestLoading, both the success listener and the error path close the loading mask with loadMask.cancel() when it is showing. The existing comment already says it: Dialog.cancel fires the cancel listener set in the constructor, and that listener runs cancelRequest. I still need to check what cancelRequest covers. Probably it cancels by tag or across the whole queue, not only the one request. So a finished request tears down whatever else is queued. The fix is to call dismiss() instead in both places. Dismiss closes the dialog without firing the cancel listener. The user-driven cancel (back press or touching outside) still goes through the listener, so a user abort still cancels as intended. I don't want to change cancelRequest itself, because the user-abort case depends on it. Each comment should say why dismiss is used, so nobody switches it back.

The test needs a second request that is truly still pending when the first one's reply arrives. A ServerSocket on port 0 accepts the connection and never answers, so that StringRequest stays in flight. I add it to a fresh queue from Volley.newRequestQueue(main), then pass the same queue to a CommonRequestLoading and send R.string.url_messages with a json parameter. Once the callback has collected a reply, other.isCanceled() must be false. The try-with-resources closes the socket afterwards.